The WebView client that decides which URLs to open externally or block relies on unclear helper names (`b4.Intrinsics`, `kotlin.text.q_2.E`, `x9.BooleanCallback`), unlike the standard Kotlin runtime names used elsewhere. That makes the routing rules hard to read and inconsistent with the project-wide move to those names. It should use the standard Kotlin runtime names while keeping URL routing behavior exactly the same.

Right now `shouldOverrideUrlLoading` null-checks `view` through `b4.Intrinsics`. It tests URL prefixes with `q_2.E(url, prefix, false)` and reads the page's override callback as a `BooleanCallback`. Judging by the call sites, `q_2.E` is a case-sensitive prefix check. That fits `StringsKt.startsWith(url, prefix, false)`, with `false` meaning ignoreCase off. The callback is only ever called with one argument, `invoke(url)`, so `Function1` is its natural shape. Elsewhere in the project the same types are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function1`, so this file should match rather than keep its own aliases. I'll swap the imports and call sites one for one and leave the branching alone.

The routing still goes like this. "facialyoga" URLs go to the app's own package. Anything not starting with "http" opens through a new-task VIEW intent. YouTube and Google roots are swallowed. Everything else reaches the callback. Exceptions from starting activities are still ignored. The return type of `getShouldOverrideUrlLoading()` on the web view class has to become `Function1` too, and I need to check that in its file. A test should pin each prefix branch, including case sensitivity: an "HTTP://" URL should take the non-http branch, as it does today. It should also check that the callback gets the exact URL for ordinary https pages.